The block/unblock action in the user info "more" dialog reads the user id in a form the user model probably no longer supports, so this listener stops resolving along with the other id readers. Blocking and unblocking must keep sending the same user id as before.

In UserInfoMoreClickListener, the branch on info.blockByYourself picks the request: unBlockUser when the user is blocked by yourself, blockUser otherwise. Each request gets info.user.id as a string, is subscribed through ApmUtils.subscribeWithClickGuard with the matching success and error handlers, and is added to dialog.disposables. The user model probably now exposes its id through getId() rather than a Kotlin property, so `.id` no longer resolves here. The same switch is happening elsewhere, for UserBean ids in MainPresent, VisitorPresent and several view models, and for the avatar in EdUserInfoViewModel.

I could add an `id` extension property to keep the old syntax. But every other reader is moving to getId(), so calling it directly in both branches is more consistent than a shim. The handlers, the toString() conversion and the disposables bookkeeping stay untouched. A test should check that blocking passes the user's id string to blockUser and unblocking passes it to unBlockUser.